The shop navigator view is hard to read and its comments are misleading. Widget styles are written as raw numbers, so you cannot tell at a glance what the sash, the tree area or the tag tree look like. The class comment says the tag panel sits beside the tree, and the weight comment talks about width, but the panel is stacked below the tree. The filter toggle button also looks up its icon by a bare file name. I want the view to read clearly, with comments that match what it does, and no change in how it looks or behaves.

The view builds a SashForm holding the shop tree area and the tag filter group, then a row of buttons underneath. Several style arguments there are bare integers: the sash gets 66048, the tree composite and the CheckboxTreeViewer get 0x800, and the shop-name label composite gets 0. Working these out against SWT, 66048 is 0x10200, which is SWT.SMOOTH (0x10000) together with SWT.VERTICAL (0x200). 0x800 is SWT.BORDER, and 0 is SWT.NONE. So the sash already stacks its children vertically, which means the tag panel sits below the tree and not beside it.

That is where the documentation is wrong. The class Javadoc says the tag checkbox panel is beside the tree, and the comment above setWeights says the 1000:1 ratio leaves the panel nearly zero width. With a vertical sash the weights share out height, so the panel starts almost collapsed in height. Both comments describe a horizontal layout that the code never builds, and that could mislead anyone changing the layout or the toggle. The toggle's comment about switching to an even split still holds, so only the direction words need fixing.

I am replacing each literal with the SWT constants it equals, not with some new style. The aim is readability, not a visual change. Writing SWT.SMOOTH | SWT.VERTICAL gives exactly 66048, SWT.BORDER is exactly 0x800, and SWT.NONE is 0, so the widgets come out bit-for-bit the same. I will not touch the 1000:1 weights or the GridData arguments. Those are layout values, not style masks, and they already read plainly.

The icon on buttonHide is fetched with the string "filter.png". Other images probably go through the constants in the Images class used with ImagesFactory, so I will import Images and use its filter entry. I still need to confirm that entry exists and points at the same 16-pixel filter resource. If it does not, I have to add it there, or the button loses its icon. A mistyped string fails silently at runtime, while a missing constant fails at compile time, and that is the main reason to switch.

There is little logic here to test. A useful check is a small widget test that creates the view and confirms three things: the sash has SWT.VERTICAL in its style, the tag tree has SWT.BORDER, and the filter button has a non-null image. That pins the vertical arrangement the comments now describe and guards against an image key that does not resolve. Beyond that, I would open the view by hand and check that the tree and panel look and toggle as they did before.